The shared MVI base class for the autos posting view models is called BaseViewModel2, a numbered name that suggests a leftover duplicate and confuses readers. It should carry a plain name, and every booking, location, deeplink, web view and valuation view model should use it.

AutosBookingWidgetViewModel extends BaseViewModel2<ViewState, ViewEffect, ViewEvent>, the abstract class in olx.com.autosposting.presentation.common.viewmodel. That class sits on BaseMviViewModel and adds error classification, where only IOException counts as a network error. The "2" suffix says nothing about what the class is. The target name is BaseViewModel, so before renaming I still need to check that no other class with that name already exists in the package and that none of these view models imports one from elsewhere. Otherwise the rename would clash or silently bind to the wrong type.

This is a pure rename with no change in behaviour. In this file only the import and the supertype change, and the generic parameters stay as they are. The same change applies to the class declaration and to every subclass: AutoBookingConfigViewModel, WebViewFragmentViewModel, PelroNixDeeplinkViewModel, CityListViewModel, CurrentLocationViewModel, InspectionCenterListViewModel, BookingDetailViewModel, PricePredictionSuccessViewModel, and any others. A typealias would keep the old name alive, so I don't want one. A successful compile plus the existing view model tests is enough to confirm the change.